In RoomDetail, the value returned by getFakeId() lives in a field named roomName, and its setter is setRoomName. That name does not match what the value is or how PlayerInfo exposes it, so readers are misled into thinking it holds a room name. The field and setter should use the fake-id meaning consistently, with no change in behavior.

Right now RoomDetail keeps item.url in a field called roomName. Both the Messages.Item constructor and the update method write it through that name, and the PlayerInfo override getFakeId() returns it. Nothing in the class treats it as a room name. The mismatch is pure naming, and anyone editing the code would have to trace getFakeId back to learn that roomName is really the fake id. I'll rename the field to fakeId and the setter to setFakeId so they pair with the existing getter. I'm not adding a getRoomName alias or keeping the old setter, because the goal is one consistent name for the value.

The constructor and the update path that copy item.url need to use the new names. Any other callers of setRoomName elsewhere in the project still need a look and would have to move to setFakeId, or the build breaks. The values stay the same, so a test only needs to check that getFakeId() returns item.url after construction and after the update call.